In ValidateParamConst, several constant groups open with a short section comment ("字段常量", "按钮常量", "颜色常量"). Each group's first constant sits between that comment and a second Javadoc block. That block then attaches to the next constant instead of the group it describes. Each group should carry one coherent explanatory comment, so readers and IDE tooltips show the right text.

Today each section header is its own Javadoc block. KEY_SEQ, BTN_NEXT and COLOR_SUCCESS follow that header and carry only the short Chinese label. The explanatory block sits after them and so documents KEY_NUMBER, BTN_RETRY and COLOR_FAIL. The note that BTN_NEXT is "next" rather than "btn_next" therefore appears on BTN_RETRY. The note about six-digit hex and plain black success lands on the failure colour. I will merge each header and its explanation into one comment placed before the group's first constant. Moving the explanation down a constant instead would still leave two fragmentary comments per group.

This is comment-only. No constant's name, value or order changes, so users compile the same. UpgradeFlowConst has a similar misplacement: the compile-time-constant note sits on PARAM_ENV_ID, and it belongs on the class Javadoc, so I will fix it alongside. There is no behaviour to test. A glance at the generated Javadoc or hover text is enough.